The NFT send amount watcher still depends on the project's own wrapper helpers for null checks and string trimming. The sibling send-screen classes are moving to the standard Kotlin runtime types. This class should do the same, with no change in behaviour, so the codebase stays consistent and free of duplicate helpers.

Today NftSendAmountWatcher imports Intrinsics and StringUtils2 from the project's core package. It trims the text in etAmount with StringUtils2.trim, but only when the fragment's nftInfo is set. Input that is empty after trimming is left as typed. Otherwise the text is parsed as an int and kept at or below the token's balance. Other listeners on the send screens, such as RatesUpdateHandler and MaxAmountClickListener, are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This file should follow the same mapping so the core wrappers can eventually be dropped.

The change is a straight substitution: StringsKt.trim replaces StringUtils2.trim, and the Intrinsics import moves to the Kotlin package. I assume both trims treat whitespace the same way. I should probably confirm that, because a difference would change which input counts as empty. The rest of the watcher's logic stays as it is. A test should pin down three things: whitespace-only input is left alone, padded digits still clamp to the balance, and the watcher does nothing while nftInfo is null.